The splash screen's navigation events are misnamed. When an access token is available the view model sends `NavigateBack`, which actually opens the main bottom-navigation screen. When no token is available it sends `NavigateToHome`, which actually opens the landing screen. The event names should say where each one leads, so that the splash flow reads correctly and is hard to misuse.

Right now `SplashViewModel.checkAccessTokenAndNavigate` emits `NavigateBack.INSTANCE` when `authRepository.isAccessTokenAvailable()` is true and `NavigateToHome.INSTANCE` otherwise. `SplashFragment` maps `NavigateBack` to `action_splashFragment_to_bottom_navigation` and `NavigateToHome` to `action_splashFragment_to_landingFragment`. The behaviour is right, but the names are misleading: "back" doesn't go back, and "home" goes to landing. I'll add a stateless `NavigateToLanding` event with a shared `INSTANCE`, modelled on the other `UiEvent` singletons. `NavigateToHome` will then mean the bottom navigation, `NavigateToLanding` will mean the landing fragment, and the splash view model and fragment will stop using `NavigateBack`.

Renaming in place is simpler than reusing `NavigateBack` with a new meaning. The catch is that `NavigateToHome` keeps its name but changes destination, so any other collectors of that event probably need a look to confirm they expect bottom navigation. The fragment's `when` is over `UiEvent`, so I need to check it still handles every event the view model can send. A test should pin down that a present token yields `NavigateToHome`, an absent one yields `NavigateToLanding`, and each maps to the intended action id.